The row-tap handler in the sign-record screen uses the placeholder parameter names arg0, arg1, arg2 and arg3 for onItemClick. Every lookup into mSingedData is written as arg2-1, which hides the fact that the value is the tapped list position and that it runs one ahead of the data index. Please give these parameters meaningful names so the handler reads clearly and is easier to maintain. Tapping a row must behave exactly as it does today.

Right now onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes mSingedData as arg2-1, nine times in all: seven times to fill the m*Record fields, and twice more for the userid and username extras passed to MultipleSignRecordActivity when scenetype is 10002 and mSignedType is not "0". The comment already says list positions are one ahead of mSingedData indexes. That offset is probably there because a header row sits at the top of the list, but the name arg2 gives no hint of this. I want to rename the parameters to the conventional parent, view, position and id and replace every arg2 with position.

The name position could be confused with mPositionRecord and getPosition(), which hold a person's job title. But those names differ in prefix and usage, and position is the name Android developers expect here. A local such as int index = position - 1 would remove the repeated subtraction. I'm keeping this to a pure rename so the behaviour cannot drift. An out-of-range index still throws and is swallowed by the catch, and only logintype 1 still opens a detail screen.

Parameter names are not part of the override signature, so callers and the listener registration need no change. Nothing else refers to these locals. The main risk is a missed arg2, which would fail to compile, so the build itself is the check. A quick manual tap on the first and last rows should confirm the right record opens.